The decode and merge helpers in our protobuf message files (`decodeWithImpl` and `protoMergeImpl`) are file-private. Nothing else in the module can reach them, including tests and shared code. We want to exercise decoding and merging for each message directly, for example:

- `OrderOperationProto` and its switch, cancel and purchase operations
- `MoneyProto` and `Int32RangeProto`
- the coach and billing messages

These helpers must stay out of the module's public API. The visibility should also be consistent across every message file, so that no message is left unreachable while its siblings are open.

Each message file declares its decoding and merging logic as top-level extension functions: `decodeWithImpl` on the companion and `protoMergeImpl` on the instance. Today they are all `private`, so only code in the same file can call them. That covers the operation protos, the switch type and its two switch variants, the cancel and purchase protos, and the same pair in the money, range, survey, coach, wrapper, billing and subscription files. Anything wanting to check, say, that an incoming Cancel replaces a Purchase in the oneof merge has to go through whatever the message class exposes. It cannot call the merge function itself.

The need is reach within the module, not outside it. Making these `public` would publish implementation details as API that callers might start depending on. Wrapper functions per message would duplicate every helper just to forward calls. `internal` is the narrowest visibility that lets other files and tests in the module call them. I apply it uniformly, and I leave the public `orDefault` functions alone.

Because every helper shares the same two names, widening the scope means the receiver type is what tells them apart. The receivers are all distinct: `SwitchTypeProto`, `ImmediateSwitchProto` and `NextBillingCycleSwitchProto` each have their own pair, separate from `SwitchOperationProto`'s. So resolution should stay unambiguous. Still, I need to check that no two files declare a helper for the same receiver, which private visibility would have hidden. The `@Suppress` annotations and the function bodies stay as they are; only the modifier moves.

Several of these merges have behaviour worth pinning down once tests can call them:

- **Oneof merges on `OrderOperationProto` and `SwitchTypeProto`:** matching cases merge, a differing incoming case replaces the current one, and an incoming message with no case keeps the current one.
- **`SwitchOperationProto`:** the copy starts from the incoming message, so `targetSaleItemId` and `reason` always come from it. Only `switchType`, `discountSummary` and the nullable ids can fall back to this instance.
- **`Int32RangeProto`:** keeps an explicit 0 distinct from unset because presence is tracked.
- **`CoachTaskFinishedProto`:** concatenates its lists with this instance's entries first.
- **Field-less messages:** `CancelOperationProto`, `PurchaseOperationProto` and `WrapperProto` keep only unknown fields.
- **Null or other message types:** every merge returns this instance unchanged when given null or a different message type.

On the decode side, the tests should pin these down:

- **`ImmediateSwitchProto`:** a message with none of its fields still decodes with all three behaviours set from value 0.
- **`NextBillingCycleSwitchProto`:** its revert behaviour likewise comes from value 0.
- **`MoneyProto`:** an absent-field message decodes equal to its `defaultInstance`.
- **`OrderOperationProto`:** leaves the oneof null when no member appears.
- **`CsatSurveyTypeProto`:** decodes to an empty instance, and its merge returns this.

Tests along those lines would cover the value of the wider reach.

Other message files follow the same pattern and need the same treatment, so none stays private while its siblings open up. After that I should compile the whole module to catch any name clash the wider scope introduces. I should also confirm that nothing outside the module can see these helpers.